When a picture upload goes down the path that marks the pic with index 2 (probably the failure path), the downstream subscriber gets the pic through onNext but never gets a completion signal. Anything waiting on completion stalls. The downstream subscriber should always be completed, and only once.

Today UploadSubscriber forwards onCompleted to the wrapped subscriber only from its own onCompleted. The other overridden handler, which I take to be the error path, sets task.pic's index to 2 and calls subscriber.onNext(task.pic), then stops. In RxJava an error ends the stream, so onCompleted never fires on this wrapper afterwards. The downstream subscriber is left waiting forever for that upload. I don't want to forward onError downstream instead, because the design seems to report the failure as a pic with index 2 rather than as an error, and callers probably depend on that.

So the failure handler should also complete the downstream subscriber. Both paths go through one helper guarded by a boolean, so that even if both handlers ran, the downstream sees onCompleted exactly once. A test should cover three things: a failed upload delivers the pic with index 2 and then a single onCompleted; a successful upload still completes once; nothing is completed twice.